The ad banner ignores its time-of-day schedule. Each banner entry carries a start and end hour, and the one matching the current hour should show first, but the banner always opens on the first page. Auto-scrolling also keeps running while the banner is off screen and does not resume cleanly when it comes back. Banners with two or fewer entries do not open their link when tapped. Wanted: open on the scheduled entry, scroll only while visible, and make every entry's link work on tap.

The setup loop checks each entry, whether an ad bean or a TeachBannerBean, against the current hour. When the hour falls between getStartTime() and getEndTime(), it calls adViewPager.setCurrentItem(i). Later in the same setup, after the page listener is attached, adViewPager.setCurrentItem(0) runs unconditionally, so the scheduled choice is always overwritten. I will record the matching index in currentItem inside the loop and apply it once, at the point where 0 is set now. I need to check that currentItem is declared and starts at 0 so the default stays the first page. If several entries match, the last one wins, as it does today. The page must be set after the adapter is in place, so setting it once at that later point is cleaner than doing both.

The auto-scroll message MSG_UPDATE_IMAGE goes out once at setup and nothing stops it. I will add an attach-state listener to adViewPager. On detach it clears the handler's callbacks and messages. On attach it posts a new delayed update. One thing to check: if setup runs before the pager is attached, the initial post and the attach post could queue two updates. The listener is also added each time this setup path runs.

For click handling, only lists of more than two entries get an adapter click listener, and that one also logs "talk_clicked". The smaller-list branch will get a listener that calls UrlTool.handleUrl(urlList.get(position), context) without logging, and I will update the comment to match. Tests should check that the scheduled index is the first page, that scrolling stops on detach and resumes on attach, and that a tap in a one- or two-entry banner opens the right URL.